The callbacks in UploadImagesCallback use placeholder parameter names (list1, pathMap, list2, p1, p2, p3) that say nothing about what each argument holds. Anyone reading or changing the failure or progress handling has to guess. Use descriptive names consistent with the other upload callbacks.

UploadImagesCallback implements UploadCallback3. Its onUploadFailure takes list1, pathMap and list2, and its onUploadProgress takes p1, p2 and p3. None of these names is used in either body. The failure handler logs and reports status 0 through the owner's callback. The progress handler is empty. So renaming the parameters changes nothing about behavior. TopicImageUploadListener implements the same interface, and I am giving it filePaths, uploadedFiles and failedFiles. I'll use those same names here so both implementations read alike. For progress, the String is probably the file path, and the two ints are probably the uploaded count and total count. I'll name them filePath, uploadedCount and totalCount, but the interface's documentation still needs a look to confirm that order.

Java doesn't bind implementation parameter names to the interface, so no callers need to change, and no signature types change. There is no behavior to test. Compiling and confirming that the @Override methods still match UploadCallback3 is enough.